When the match feed has already published an away formation and a later refresh sends that formation as an empty string, the match screen stops updating. The pitch and the newer comments no longer reflect the feed. An empty formation should be treated like a missing one. The pitch that is already drawn, including the away schema such as "3-5-2", should stay as it is, and the commentary should still refresh. Feeds send placeholder values while lineups are unconfirmed, so this case happens during real matches.

In LiveMatchDetailParser, the formation schema is built only when the header value is non-null. Each character gets a dash after it, and then the trailing dash is cut with substring(0, length - 1). An empty string passes the null check, so the loop adds nothing and the substring is asked for an end index of -1. That throws. The whole parse of the refreshed match then fails, which is why the new comment never shows up. The home formation has the same shape, so I guard both with an isEmpty check next to the null check, rather than catching the exception around the substring.

The ad placement walk has a similar trap. A minute counts as early when it is null or "0", and otherwise it goes through Integer.valueOf, which throws on an empty string. A feed that blanks the time probably blanks minutes too, so I count an empty minute as early, the same way null is counted. The rest of the walk, including stopping past minute 4 and counting only the first minute-5 comment, stays as it is.

Skipping the empty schema leaves the away schema empty in the parsed header. Keeping the old "3-5-2" on screen probably depends on the view not overwriting a drawn pitch with an empty schema, and that still needs a look. The test extends MatchLateLineupsTest. After both teams are drawn, the feed sets the away formation text to "" and changes the first comment. A refresh is triggered, and the test waits for the new comment text and asserts that away_team_schema still reads "3-5-2". Together these pin down both the refresh going through and the pitch being kept.